The photo editor screens call the effects, crop and toast helper libraries through one-letter names: a class `e`, a helper `f.a`, `EffectFragment.a()` and `EffectFragment.d`, and listener methods that are all called `a`. The crop flow also relies on the bare numbers 203 and 204 and on a builder chain of `a(...)`, `c(false)` and `d(true)`. Nobody can tell what a call does without opening the library, so edits to the effect and crop code are error-prone. The editor screens should use readable library names, with no change to what the user sees.

Today this EditActivity keeps its effect list in a field typed `e`. It builds that list with `new e(com.lyrebirdstudio.lyrebirdlibrary.b.a, new e.a() { public void a(int position) ... })` and sets the strength callback through `effectAdapter.a(new e.b() { public void a(int strength) ... })`. Before that, it calls `EffectFragment.a()` when `EffectFragment.d` is null. Inside the click handler, `EffectFragment.a(position, workingBitmap)` runs the filter for positions up to 33. Toasts go through `f.a(context, ...)`, once with a literal string and elsewhere with `R.string.error_went_wrong`. The crop is started with `CropImage.a(imageUri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(EditActivity.this)`. The result is read in `onActivityResult` by checking `requestCode == 203`, calling `CropImage.a(intent)` and `result.c()`, and treating `resultCode == 204` as an error.

The trouble is that none of these names say anything. `a` is at once a no-arg initializer, a filter call that takes two arguments, a listener method, a builder step and a terminal `start`. You can only tell them apart by their arguments. The 203 and 204 checks only work as long as they happen to match what the crop library sends. The libraries now expose descriptive names: `EffectAdapter`, `Effects.names`, `EffectFragment.instance`, `initFilters`, `applyFilter`, `ToastUtils.show`, `CropImage.activity`, `getActivityResult`, `getUri`, and the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` constants. So I move every call site over to them.

I could keep the old names and put a thin wrapper around them in the app. That would still leave the opaque API in place, and each EditActivity variant would need its own copy of the wrapper. Renaming at the source and updating callers directly is simpler. There are several near-identical EditActivity classes, and they all import `e` and `f` and repeat the same effect and crop code. They have to be updated together, or the build breaks wherever an old name remains. Comments that name the old calls, such as one mentioning `EffectFragment.a()`, should also be reworded so they don't point at a name that no longer exists.

Behaviour must not change, and the builder chain is where a mistake could slip in unnoticed. I read `a(CropImageView.c.ON)` as `setGuidelines(Guidelines.ON)`, `c(false)` as `setMultiTouchEnabled(false)`, `d(true)` as `setFixAspectRatio(true)`, `a(1, 1)` as `setAspectRatio(1, 1)` and the final `a(activity)` as `start`. I still need to check that mapping against the library, because swapping two boolean setters would compile fine and quietly change the crop UI. In the same way, the two new constants should be confirmed to equal 203 and 204. Comments elsewhere still describe the crop step as 203, so the two need to stay consistent.

The other calls keep their exact arguments: the `position <= 33` bound, the colour resources and the `100, false` adapter parameters. `ToastUtils.show` needs both overloads, one for a string and one for a resource id, because both are used. The three-photo limit message and the error paths stay as they are. The null check on `EffectFragment.instance` still guards `initFilters()` in the same way as before.

For testing, the project has to compile with no reference left to `e`, `f` or the old `a` members. On a device, adding a fourth photo should still show the "can't add more than 3 photos" toast. A picked image should open the crop screen with guidelines on, a fixed 1:1 ratio and multi-touch off, and a finished crop should add a shape. Tapping an effect at position 33 or below should filter the selected shape, and the strength callback should still update `effectStrength`.